The crystal upgrade handler has some small code-quality problems that make it harder to maintain. The anvil repair step charges a hard-coded five experience levels instead of using the class's named cost. That figure can drift from whatever the rest of the handler uses to decide whether a player can afford a repair. The use-block callback also has a redundant pass-through check. The three crystal attribute modifiers carry needless casts. Please tidy these up without changing gameplay. Repair, upgrades and the crystal bonuses should behave exactly as they do today.

The use-block callback runs the upgrade attempt and returns early if it isn't PASS. It then runs tryRepair, stores the result, returns it if it isn't PASS, and otherwise returns InteractionResult.PASS. That final branch returns the same value as the stored result, so the whole sequence is just "return whatever tryRepair returned". Collapsing it to a direct return keeps every outcome identical: a consumed or failed repair still propagates, and PASS still falls through to vanilla handling. I'm keeping the upgrade check's early return, because that one does change control flow.

The real risk is in the repair path. After restoring 25% durability to the off-hand item and shrinking the main-hand crystal for non-creative players, it calls sp.giveExperienceLevels(-5) with a literal. If the class has a cost constant used elsewhere, for example when checking whether the player has enough levels before repairing, the literal and the constant can silently diverge. A player could then be told one price and charged another, or dropped below zero levels. I'll use XP_LEVEL_COST there. I still need to confirm it is declared in this class with the value 5 and that the affordability check reads the same constant. If that check also uses a literal, it should move to the constant too. I'm not changing whether creative players pay. The deduction stays unconditional, as it is now.

In the three modifier builders, the rift toughness, volatile damage and blazing efficiency methods each cast their bonus constant to double before passing it to the AttributeModifier constructor. If the constants are int, float or double, Java widens them implicitly, so the cast adds noise without changing the value. I considered changing the constants' declared types instead, but that touches more than needed. The modifier identifiers, ADD_VALUE operation and slot groups (ARMOR for toughness, MAINHAND for damage and efficiency) stay untouched.

Tests should pin the behaviour rather than the code. A successful anvil repair should deduct exactly the configured level cost, restore a quarter of the item's durability clamped at zero damage, and consume one crystal only outside creative mode. When neither upgrade nor repair applies, the callback should still return PASS. Each crystal should still add its bonus with the same value, attribute, operation and slot group as before.